The pull-to-refresh grid and custom-list fragment tests each carry their own copy of the same harness: a paged fake source with static counters, an inner page task, a fragment opener, a looper-idling wait helper and a scroll-to-end helper. The copies are already drifting apart, for example in row labels and in whether a task message is passed. I want one shared harness that both tests use for the paged source, opening a caller's fragment and scrolling a list to its end. The tests should keep checking the same behaviour: paging to the end, stopping there, refreshing again and showing the empty text or the task's message.

Today NumbersFragment keeps static total, message and tasks fields. Its inner PageTask counts itself in its constructor and, in onPostExecute, builds page-sized slices of "n" items before calling onGetDatasFinish. The private open(total, message) resets those statics, builds ModulesActivity with the fragment class, and then calls settle until one task has run and refreshing has stopped. settle wraps Shop.waitFor and idles the main ShadowLooper for 20 ms on every poll. scrollToEnd takes the fragment, reads getCount() - 1 as its target and waits on NumbersFragment.tasks. The custom-list test repeats almost all of this with its own counters, "r" labels and a hard-coded null message.

Both tests exercise the same base paging logic, so the duplication has no purpose. I will move the source state (total, asked, message) to the grid test class and add a static ask(page, finish). It counts the request, starts a task that slices the page, and hands the data and message to a BiConsumer. Each fragment's startRefreshTask and startLoadMoreTask then becomes a single line passing this::onGetDatasFinish. The method reference lets ask reach the fragment's protected callback without ask knowing the fragment type. I considered an abstract test base class, but the fragments are static nested classes that the activity instantiates by class, and static helpers that the other test can import statically are simpler than an inheritance chain across test classes.

open becomes generic over a Fragment class so that either test can open its own caller. scrollToEnd has to work on a grid or a list, so it takes the AbsListView, the last row to select, the expected ask count and a Callable for footer visibility instead of a fragment. Passing lastRow explicitly keeps the target independent of whatever getCount() returns mid-layout. I am also dropping settle's ShadowLooper idling and relying on Shop.waitFor alone. I still need to confirm that Shop.waitFor lets the main looper advance, because otherwise nothing posts. The pullDown helper is only used once, so I will inline its three touch events.

Because open now waits only for the first ask and for the container to exist, it no longer guarantees that refreshing has ended. The first-page checks therefore move into waits, such as grid count 10, the grid shown and the empty view hidden. The empty-source test waits until refreshing stops before it asserts the empty text. Its second open gets its own variable, because the waiting lambda needs an effectively final reference. The final "nothing more is asked for" step now checks the count through scrollToEnd's asks argument, which stays at 4. I will drop the explicit 25-count assertion after the third page in favour of checking that item 24 is "n24", and keep the 25 check after the end is reached.

The custom-list test has to change too. It removes its own AsyncTask, activity and looper imports, statically imports ask, open and scrollToEnd, and probably its expectations need to move from "r" labels to the shared "n" labels. Its RowsFragment also now receives whatever message open sets rather than a fixed null.

The tests should still pin down the same behaviour. Pages arrive ten at a time until 25 items are shown. An empty page ends paging, and a further scroll asks for nothing. A pull from the top refreshes back to 10 items and resets paging, so the next scroll asks for page 2 and reaches 20. An empty source shows "暂无数据", or the task's message when one is given.